The report models were reworked: the connection-type enum and the `Time` utility now live in new packages, and `Report.Fill`, like the other reports, now takes `time` and `id` as defaulted constructor parameters after `privacySettings`. The handwritten Moshi adapter for `Report.Fill` still imports the old locations and looks up the old constructor shape. It no longer compiles against the new packages, and its reflective constructor lookup would not find a match. Fill reports must again read from JSON correctly, keeping any `time` and `id` present in the payload.

The adapter imports `ir.tapsell.mediation.NetworkType2` and `ir.tapsell.utils.common.Time`, and both have moved. I can import `NetworkConnectionType` under the alias `NetworkType2`, which leaves every reference in the adapter body unchanged. `Time` just needs its new package. When `constructorMask` shows defaults are in play, the adapter fetches the synthetic defaults constructor through `getDeclaredConstructor`. That lookup lists parameter types that stop at `PrivacySettings`, then the `Int` mask and the marker. Now that `time` and `id` sit in the primary constructor, the synthetic signature has a `Time` and a `String` between `PrivacySettings` and the mask. The old lookup would probably throw `NoSuchMethodException` the first time a payload leaves out a defaulted field.

I keep the reflective path and add the two types to the lookup list. I pass `null, null` at the call site so the constructor computes its own defaults. After construction, the existing `apply` block overwrites `time` and `id` only when the JSON carried them, so that logic and its behavior stay as they are. I still need to check that `constructorMask` has the bits for the two new parameters set. If it doesn't, the synthetic constructor would take the nulls literally instead of filling in defaults. I also update the comment, because these fields are no longer "not constructor parameters".

The same fix applies to the Revenue, Clicked, Rewarded and Verified adapters. Any other `Report` subtype adapters still need a look. A test should deserialize a Fill payload that omits `privacySettings` (to force the reflective path) and both with and without `time`/`id`. It should check that present values win, absent ones keep generated defaults, and nothing throws during the constructor lookup.